The banner on the main screen loads its ad through local wrapper classes (AdLoadRequest built from an AdRequestCallback) instead of the Google Mobile Ads SDK's own request type. Those wrappers are being dropped across the app. The banner should keep showing and loading as before, using the SDK's standard request.

Today AdVisibilityRunnable finds the AdView in MainActivity, reads its visibility, and when the flag is false and the view is visible (0), it builds an AdRequestCallback with the argument 2, wraps it in an AdLoadRequest and passes that to adView.loadAd. It also reads MainActivity.INITIAL_INDEX into a local that is never used. The wrapper imports tie this class to packages that MainActivity and the other activities are moving away from, since MainActivity and AboutActivity are switching to AppCompatActivity and all of them to the SDK's AdRequest. I'll build the request with AdRequest.Builder().build(), which is what the SDK expects, and drop the unused index read so nothing here still depends on that constant.

It is unclear what the 2 passed to AdRequestCallback meant. I'm not carrying it over, because the plain builder is the standard request. The show/hide condition stays as it is: a request is made only when the banner is shown, and never when it is hidden (8). A test should confirm that loadAd is called exactly once in the visible case and not at all when the banner is gone.